When a Firebase push arrives, the notification it builds is broken on current Android. Tapping it should open the game, but the tap target is the application object rather than an activity. On Android 8 and later there is no channel, so the notification is not shown. On newer versions the content PendingIntent also lacks a mutability flag, so creating it fails. Push notifications should appear on the app's usual channel and open the launcher activity when tapped.

Right now `onMessageReceived` sets `mClass` from `getApplicationContext().getClass()`. That is the Application subclass, not an Activity, so the Intent built from it cannot open any screen. The fix is to ask the package manager for this package's launch intent and load its component class name with `Class.forName`. The existing try/catch still covers the case where there is no launch intent or the class can't load. The catch branch isn't changed, so I still need to check what happens when `mClass` ends up null.

The PendingIntent uses only `FLAG_ONE_SHOT`, and newer Android versions require a mutability flag. I'll add `FLAG_IMMUTABLE`, since nothing fills in this intent later. The builder uses the deprecated constructor with no channel, so on API 26 and later the notification is dropped. I won't invent a second channel here. `NotificationHelper` already owns a channel, and its `getInstance` is meant to create it from API 26. So I'll call `getInstance` with the application context first and then pass `NotificationHelper.CHANNEL_ID` to the builder. That keeps every notification in the app on one channel that users can control.

The same problems probably exist elsewhere. `LocalNotificationReceiver` should move to the same channel. Every `PendingIntent.getActivity`/`getBroadcast` call still passing 0 or a bare flag needs `FLAG_IMMUTABLE`, including `NotificationHelper`, `LocalNotificationAPI`, `FMPushService` and `InitAssistPlatform`. The test should deliver a RemoteMessage and check two things on the posted notification: that it has the helper's channel id, and that the saved content intent targets the game's launcher activity class.